The "watch video to double" button in the gold reward dialog awards the doubled gold as soon as it is tapped. This happens even when ads are turned off and even if the user closes the video early. The double should only be granted after the user actually finishes a rewarded video. When ads are disabled, the button should just close the dialog and award nothing. Right now users get the bonus for free.

Right now the mPlay click handler calls loadAd("945582805", VERTICAL) only when ZZApplication.isShowAd is set. It then calls request(21) and dismisses the dialog no matter what. The doubling request never depends on the video result, so it fires with ads off and fires before the video even plays. The tips dialog loads the same ad slot and goes through the same reward callback, so I can't just hang request(21) off the reward callback. If I did, watching a video for a tip would also double gold.

I'll add a field, isDoubleVideo. The mPlay handler sets it to true before loading the ad, and the tips handler sets it to false. Both assignments sit inside the isShowAd block. In onRewardVerify I call request(21) only when both rewardVerify and isDoubleVideo are true. A single flag is enough because only one ad plays at a time. Gating on rewardVerify means an early close or a failed verification gives nothing. With ads off, tapping the button only dismisses the dialog.

The UI test should claim gold in the goldDialog and keep its reference. With ads disabled, it should click mPlay and wait for pending requests. It then checks that the recorded claim's isTurn is still 0.